The persona-skill continuation does not line up with PersonaSkillBuilder. On resume it calls buildRuntimeSkill, but the suspend entry point is generateSkill. Its constructor also accepts only a ContinuationImpl completion, while suspend entry points receive a plain Continuation. Persona skill generation should resume through the correct method and accept any caller continuation.

PersonaSkillContinuation currently stores a field named builder, and its constructor takes a ContinuationImpl completion. Its invokeSuspend records the result, sets the high bit of label, and re-enters owner.buildRuntimeSkill with null arguments and itself. PersonaSkillBuilder's suspend method is generateSkill. That method is being widened to take a kotlin.coroutines.Continuation, so it would hand a plain Continuation to this constructor, and the ContinuationImpl parameter no longer fits.

I'll widen the constructor parameter to Continuation. ContinuationImpl's super constructor should accept that, though that probably needs a check. invokeSuspend will re-enter generateSkill. I'll rename the field builder to persona so it matches StyleProfileContinuation, whose fields the builder's resume path reads as persona. generateSkill probably does the same with this class, and that needs a look. ReplyGenerator and GenerateRepliesContinuation get the same widening. A test should drive generateSkill through a suspension and resume, and check that it continues at the saved label and returns the built skill.